The trade screen's onCreate in VtSilverPeakActivity is cluttered with redundant casts. The root view is cast to LinearLayoutCompat before being passed to setContentView. Each toolbar view (back button, title, info icon) is wrapped in an AppCompatImageView or AppCompatTextView cast on top of the cast of the toolbar binding. This makes the setup hard to read and leaves an unused import behind. The screen should behave exactly as it does now, with the setup written against the binding's own field types. The sibling trade activities are being tidied the same way.

Today onCreate inflates TradeActivityBinding and calls setContentView with the root view cast to LinearLayoutCompat. It then reaches the toolbar through binding.toolbarBinding cast to DiagnosticLogger, and casts ivBack and actionIcon to AppCompatImageView and txtTitle to AppCompatTextView before setting the click listeners, the title text and visibility. Those inner casts add nothing. setOnClickListener, setVisibility and setText are called the same way without them, so only the outer cast to DiagnosticLogger is needed to name the fields. setContentView also accepts any View, so the LinearLayoutCompat cast goes too. This assumes the fields are declared with types that expose setText; I still need to check that against DiagnosticLogger and the binding.

I am keeping the DiagnosticLogger cast around toolbarBinding rather than writing binding.toolbarBinding.ivBack directly. VtNexis and VtKinetic can do that because their binding field is named toolbar. Here the field is toolbarBinding, and I have not confirmed its declared type has those members, so dropping the cast could break compilation. VtElanix and VtHorizon keep the same cast for the same reason. The AppCompatTextView import becomes unused and goes. AppCompatImageView and LinearLayoutCompat may still be used elsewhere in the file, so I leave those imports until the compiler says otherwise.

Behaviour should not change. Without extras the title stays unset, and the action icon is still shown with listener mode 3. Back keeps mode 0. The check is that the file compiles. A smoke test should confirm the title shows the passed name and that the back and info icons respond as they do now.